The adapter no longer compiles against the reworked `RecyclerItems` model. That type now takes a type parameter, and `isLast` on goods items is a property instead of a function. The adapter needs to work with the new model again so the list screen can build and render. Its existing behaviour should stay the same.

Today the adapter keeps its rows in a `mutableListOf<RecyclerItems>()`, and `replaceItems` accepts a `List<RecyclerItems>`. The last-goods check calls `goodsItem?.isLast()`. Since `RecyclerItems` became generic elsewhere, the raw type no longer compiles. `isLast` is probably now a property rather than a method. I'll use `RecyclerItems<*>` in both the backing list and the `replaceItems` parameter. The adapter holds rows of mixed payload types, so a star projection fits better than picking one concrete argument or adding a type parameter to the adapter. I'll read `isLast` as a property, keeping the `?: false` fallback for null.

Callers of `replaceItems` probably need a look to make sure they pass a list typed to match. Any code that pulls payloads out of `items` may need casts, now that the payload type reads as unknown. `replaceItems` still copies the entries and redraws every row. A test should pin down that the last goods item is still reported as last. It should also check that a null lookup gives false.